List-type detection for our Gson adapter factories is done two different ways: some factories use an extension on TypeToken and others a shared utility. Both should use one check, so every factory decides "is this a list?" the same way and the logic cannot drift apart.

Right now AssetOwnershipSelectionTypeAdapterFactory.create calls the isListType extension on its nullable TypeToken<T>? and returns null when the check fails, so Gson moves on to another adapter. BaseListTypeAdapterFactory instead calls GsonListUtil.isListType<T>(type) with an explicit type argument. Having two helpers for the same question invites them to diverge. I'm standardising on GsonListUtil because the base factory already depends on it. I'm also dropping the explicit <T> there, since inference covers it and every call site then reads the same.

The edge case is nullability. Here type is TypeToken<T>?, while the base factory passes a non-null TypeToken<T>. The shared function probably has to accept a nullable token and return false for null, so this factory keeps returning null rather than throwing. I need to check its signature. I should also find the remaining callers of the extension import and decide whether the extension can go. A test should pin down that create returns null for a null type and for non-list types, and still produces an adapter for the list types it handled before.